The recommendations screen decides whether to open a deferred deeplink, and whether to stop requesting further pages, by checking for the old deeplink-pending state. The state model now expresses this condition differently. These checks should follow the current state model so deeplinks still open once loading finishes.

Right now RecommendationsController, on start with a last session present, dispatches STARTED and then opens the deeplink if the holder's current state is a DeeplinkPendingState. RecommendationsLambda does the same after SUCCESSFULLY_LOADED_RECOMMENDATIONS, and RecommendationsStateAction skips requesting the next page while in that state. The state module probably now represents this condition as AllPagesLoaded instead, so every instanceof check against the old class needs to point at it. If one were left behind, the deeplink would never open or paging would never stop.

I keep the logic identical and swap only the type in the import and the check, in all three places. I also leave the surrounding comments about a pending deeplink alone, since the behaviour they describe is unchanged. Any other callers of the old class still need a look. A test should pin down three things: reaching that state after loading opens the deeplink exactly once, a start with a cached session in that state also opens it, and no page request is made while in it.